The private helper in BudgetPeriodMemTree that builds a leaf period node is hard to read. Its parameter and local variable names are cryptic: fyparent, hf_startM, hf_startD, hf_endM, hf_endD and pt_f1. Its Javadoc also refers to "fyparent", which suggests a fiscal-year parent is required when any parent node will do. Anyone maintaining the period-tree code has to decode these names before they can understand the method. The helper should read clearly, with names that say what each value means. Its behaviour and its signature types must stay exactly as they are.

The method setPeriodValue takes a display name, a number, an optional parent node, a start month and day, an end month and day, and a sequence. It builds a tree model with aggoprt "1", marks it as a leaf, and stores the start and end months and days both as integers and as text formatted through the "%1月%2日" resource. If a parent is given, it marks that parent as non-leaf and appends the new node to its children. The logic is fine. The trouble is the naming. "fyparent" implies a fiscal-year parent, yet the method accepts any AbstractDimensionMemTree. The "hf_" prefix is unclear. "pt_f1" looks like a leftover from a half-year or fiscal-period context and says nothing about what the node is.

I'm going to rename things in place rather than restructure the method. The parameters become parent, startMonth, startDay, endMonth and endDay, and the local becomes period. I'll also fix the Javadoc so it talks about "parent". I could extract a separate formatter for the date text or add a builder, but that would go beyond a readability fix and risk changing behaviour. I'll keep the resource key "BudgetPeriodMemTree_6", the module name and the format string unchanged, so localisation is unaffected.

The method is private and its parameter types and order stay the same, so its callers elsewhere in this class need no edits. Renaming Java parameters doesn't affect call sites. The null check on the parent still covers the case where no parent is given. No test should need to change. If one exists or gets added, it should check two things. First, the returned node has isleaf true and aggoprt "1", with the effective and expiry month and day fields matching the inputs. Second, a non-null parent ends up non-leaf and holds the node in its children, while a null parent is tolerated.